In the demo activity, tapping the pay button while the price field is empty or holds non-numeric text crashes with a NumberFormatException. The demo should instead refuse the payment with a "金额不合法" toast and open no pay dialog, so a bad entry no longer kills the app.

Right now bggameDemo.pay() builds the order ID and then calls Float.parseFloat on the trimmed price text. Nothing in pay() catches the exception, so an empty or malformed field throws out of the click handler. PayTest's closing-and-refusal test currently pins that crash with assertThrows around the tap. I'll wrap only the parse in a try/catch for NumberFormatException. The catch shows a short Toast with "金额不合法" and returns before any PayParams are built, so the SDK pay call and the PayDialog are never reached. Checking the text up front with a regex would miss inputs that parseFloat accepts or rejects in other ways, so catching the parse failure is simpler and exact. The order ID is still generated before the parse fails, which is harmless here.

The test then has to change. It clears the text field, taps button_pay, and asserts that lastToast() equals "金额不合法" and that dialog(PayDialog.class) is null. The assertThrows import gives way to assertNull, and the test's name now says "refused" rather than "throws".